The shared interface that every offer-wall integration implements has been renamed, along with its lifecycle methods, and the points helper has been renamed with a new submission method. The Datouniao integration still implements the old interface and calls the old helper, so the project no longer builds. It needs to follow the new contract while keeping its behaviour: start the SDK, award and consume points, open the offer wall, and release the SDK at teardown. Its comments should refer to the current method names.

Datouniao implements SdkPlatform. In init() it creates adPublisher through c_2.a with an e callback. onResume() does nothing. onPause() calls adPublisher.b() behind a null check. showOffers() calls adPublisher.a(). awardPoints passes positive amounts to PointManager.addPoints(getName(), 0, points, this) and then shows a toast. The contract is now Plugin, with init2, resume, destroy and launch, and the helper is ChannelManager.submitBalance. Because of the @Override annotations, the class fails to compile until it matches. Zhongyi is moving the same way, so I am keeping the two in step.

This is a mapping, not a redesign. init becomes init2, onResume becomes resume (still empty), showOffers becomes launch, and the awardPoints call becomes submitBalance with the same arguments. The point that needs care is that onPause becomes destroy. adPublisher.b() moves with it, so the SDK release probably runs at teardown now rather than on every pause. I still need to check where the host calls destroy, and whether it still calls anything on pause. I am keeping the null check in destroy, because destroy can still arrive before init2.

The comments in destroy, consumePoints and launch name the old methods, so I am updating them to say init2. consumePoints and launch still use adPublisher without a guard. Their comments record that init2 must run first, and I am not changing that here. Other implementers and the host code that drives the lifecycle also need to move to the new names.

A test should check three things. First, destroy before init2 does not throw. Second, a positive award reaches ChannelManager.submitBalance with the plugin's name, 0, the amount and the plugin itself, and zero or negative amounts submit nothing. Third, launch and destroy reach the publisher after init2.